RoomSettingFragment requests camera and image permissions and announces room locking through classes with short names whose purpose is unclear, such as `w_2`, `g_2` and `vk.c_2`. Nobody can tell at a glance which permission library or event bus is involved. The fragment should name the permission library and EventBus directly, in line with the other screens and plugins being moved to the named APIs. What the user sees must not change: the same toasts, the settings redirect on permanent denial, and the lock-room event.

Today `goEasyPermission` calls `w_2.k(this)`, then `.f(...)` with CAMERA and READ_MEDIA_IMAGES, and `.g(...)` with a `g_2` callback. On a partial grant or a denial the callback shows `R.string.permission_camera`. On permanent denial it also passes the denied list to `w_2.h(getActivity(), ...)`. The lock-room click finishes the activity and posts `OpenLockRoom` through `vk.c_2.c()`, but only when the user owns the voice room and `statrOrSignTalent` is true. The logic is fine. What hurts is the naming. The existing comment even has to explain `w_2.h`.

The callback already has the `onGranted(permissions, all)` and `onDenied(permissions, never)` shape of XXPermissions' OnPermissionCallback. So the chain maps onto `XXPermissions.with`, `permission`, `request` and `startPermissionActivity`, and each method keeps its body. The video chooser uses `w_2.j(this)` where this fragment uses `k`. Both probably map to the `with` overloads for activity and fragment, and the fragment overload has to keep receiving `this`. For the event bus I swap `vk.c_2.c()` for `EventBus.getDefault()`, as the gift, video and album plugins do. The posting call after it stays as it is in those plugins, and it still needs a look.

I also have to fix the imports and the comment that mentions `w_2.h`. A test should pin down several things. The request asks for exactly those two permissions. A partial grant only toasts. A permanent denial toasts and then opens the permission settings page with the denied list. The lock click posts `OpenLockRoom` only for an owner with `statrOrSignTalent` set, and otherwise shows `only_voice_owner_lock`.